The work-info selection screen uses an adapter class whose name, WorkInfoAdapter2, says nothing about its job. It sounds like a throwaway copy of some other adapter. The class should get a name that says it backs the selectable work list, so readers understand it without opening it.

WorkInfoSelectActivity builds a list of maps holding "WorkName" and "SelectImg". It wraps that list in WorkInfoAdapter2 and calls setSelectedPosition before the adapter is attached, so the first draw already shows the mark. The adapter is a BaseAdapter that uses only the first key and the first two view ids, one for the text and one for the selection mark, and it tracks selectedPosition starting at -1. Its numbered name hides all of that. I am renaming the class to WorkInfoSelectAdapter, which matches the activity it serves. I am not merging it into another adapter or changing what it does.

This is a pure rename. The constructor signature, the selection behaviour and the layout ids all stay the same. Besides the class file and its constructor, every reference has to move: the import and the construction in this activity, and the field and constructor parameter in WorkInfoItemClickListener. I still need to search the project for any other use of the old name. The only real test is that the project compiles and the list still shows the selected mark on the first draw.